The block/allow user dialog puts a tick next to an AP even when the client's MAC was never written to that AP's access list. On a HAP1000, only the filter switch is set, yet the dialog says the block worked. A failed set in the MAC step is also shown as a tick. The dialog should tick an AP only when the MAC step actually succeeded. Otherwise operators believe a client is blocked when it is not.

Today in BlockUserTool, once the first step succeeds (status==0), the second step runs inside a try block and then always sets imgtick. The comment says it plainly: a tick only means no exception was thrown, and the status of this step is never checked. Because status is still 0 from the first step, any branch that writes nothing keeps that 0. That covers HAP1000 and M9000 on the non-free-table path, and also a DENY with no free row. The two sets in the free-row branch also overwrite each other's status, so a failure in the MAC write is hidden if the enable succeeds. My fix is to reset status to -1 before the second step. Only a real write can bring it back to 0. The enable set should run only if the MAC set succeeded, and the icon should be chosen from status. I prefer this to listing the "no entry" models again at the icon, which would duplicate the branch logic and drift over time.

The test drives the dialog for a HAP1000 with DENY and waits for "Done". It checks that the filter switch OID reads "1", so step one still ran. It then asserts that ip_labels[0] shows imgcross.